The tag list row builder is hard to read and maintain. Its public view fields carry numbered placeholder names that say nothing about their role: the card, the layer container, the image layer, the image, the text layer, the title and the hidden id text. The id-base parameter is named just as vaguely. Anyone changing the row has to trace the construction code to work out which view is which. I want each field and the parameter to have a name that states its purpose, with comments to match. Ids, child order, click handling and appearance must stay exactly as they are.

Right now `on_$_viewAutomaticSettingEvent(int wid, ...)` builds a vertical `xxbj` root of 180dp by 60dp. Inside it sits a `kp` card, and the card holds an `xdbj` layer container with three children in order. The first is an image layer `xxbj1` holding `tx_2`, which shows `@msg.png` with centerCrop. The second is a centred text layer `xxbj2` holding the white, single-line, ellipsized title `wb_1`. The third is `wb_3`, a text view hidden with gone. `xxbj2` carries `onTextLayoutClickListener`. Each view's id is `wid` plus a fixed offset. Containers use 10000 and above, such as 10019 for the root, 10001, 10020, 10002 and 10003. Content views use small offsets: 1 for the title, 2 for the image and 3 for the hidden text.

Nothing here is broken. The trouble is that `kp1`, `xdbj1`, `xxbj1`, `tx_2`, `xxbj2`, `wb_1` and `wb_3` only say what kind of view they are, and even that is through type names whose meaning is unclear. They say nothing about what the view is for, and `wid` hides the fact that it is a base added to every offset. The sibling row classes `list_sjapp` and `list_vip` are getting the same treatment. In `list_vip`, `wid` becomes `idBase` and the fields get names like `packageCard`, `buyButton` and `vipIdText`. So I want this file to read the same way: `tagCard`, `layerLayout`, `imageLayer`, `tagImage`, `textLayer`, `titleText`, `tagIdText`, and `idBase` for the parameter.

I am choosing a straight rename over restructuring the builder or adding named constants for the offsets. The numeric offsets tie directly to `ulag` lookups, and `onTextLayoutClick` passes 3. Wrapping them in constants would spread this change into the click code and maybe other classes, for little gain in one file. Keeping every literal in place makes it easy to check that behaviour is unchanged. The comments need to follow the new names, especially the one that lists the layer container's children and the one explaining why the text layer comes after the image layer.

The edge cases are all about not disturbing things. Every `id(...)` call must keep its exact offset, so `idBase+3` stays on the hidden text that `ulag` reads. The three children of `layerLayout` must be added in the same order, because the text layer overlays the image by coming later. The listener must stay on `textLayer` and not move to the card or the title. The literal strings "标签名称..." and "wb1" are content, not identifiers, so I leave them alone even though "wb1" looks like an old name. The Chinese section comments stay too.

These fields are public, so any code that reaches into a `list_tag` instance by the old names will stop compiling. The code that fills rows with data probably touches them, so I need to search the project for `kp1`, `xdbj1`, `xxbj1`, `tx_2`, `xxbj2`, `wb_1` and `wb_3` on `list_tag` objects. Reflection or string-based lookups would not show up as compile errors, so those need a look as well. The `lei` and `类` self-references are unaffected.

A test should build a row with a known `idBase` and a null layout param. It should assert the root id is `idBase+10019` and the image, title and hidden text ids are `idBase+2`, `+1` and `+3`. It should check the layer container has the image layer, text layer and hidden text in that order, and that the hidden text is gone. It should also check that clicking the text layer reaches the handler with the id-3 view resolvable. Finally, it should confirm the public fields are non-null after building.